Analytics events are sent through several differently named calls across the app: logEvent here, trackEvent or onEvent elsewhere. The order screen's paying and pay-off events should go through the single unified reporting entry point that every other screen is moving to, so event reporting stays consistent.

In OrderActivity, trackPaying sends "LessonPaying" or "TikuPaying" depending on whether orderModel.getDoorBell().isFromVideo() is true. The pay-off runnable later sends "LessonPayOff" or "TikuPayOff" by the same test. All four go through Analytics.logEvent with an empty HashMap. Elsewhere in the project the same job is done with trackEvent or onEvent. That split makes it hard to reason about what gets reported, and it is why the rest of the codebase is moving to Analytics.reportEvent.

I keep this to a rename of the call. The event names, the empty maps and the isFromVideo branching all stay as they are, so the reported data does not change. I still need to confirm that reportEvent takes the same name and map arguments, and whether logEvent has any other callers before it can go. A test should check that each branch reports its exact event name once through reportEvent.